Long-pressing a title cell in a titled list does nothing today. The list accepts a key naming a long-press handler, but cells never reach it. A long press should give that handler the cell's place in the list and its title, so lists like "watched" can act on one title.

TitleAdapter takes a [key] naming the list's long-press handler, but each title cell only gets a click listener (ActionClickListener with 15, the holder and the item). No long-click listener is set, so the key goes unused and a long press does nothing. I'll set an ItemLongClickListener on the holder's itemView next to the click listener, passing the holder, the adapter, the item and 1. The 1 probably offsets for the header at adapter position 0. I'll confirm that against ItemLongClickListener before relying on it. Handling the long press in the cell, rather than reading touches on the whole RecyclerView, keeps it tied to the bound item.

The header row gets no long-press handler. The test should long-press adapter position 2 and expect the handler registered as "watched" to receive a DeepPressContext with position 1 and the second title's id, 7. I'll also reword the class doc so it mentions the long press.